The response payload classes convert between ints and single wire bytes through the byte-conversion helper in the `codec` package. That helper is being retired in favour of the shared byte utility in `util`. The slider detail response still depends on the old helper, and so do its sibling responses. Until every caller moves over, the old helper cannot be removed. The encoding and parsing of slider counts and values must stay byte-for-byte identical.

In `KaraokeSliderDetailResponse`, `createStream` writes the code, then the slider count, then three bytes per `EqualizerSetting`: control code, mode code, and the value. The count and the value go through `ByteConverter.intToByte`. `parseSliders` reads the count from index 1 and each value with `ByteConverter.byteToInt`. It stops early when the payload runs out, and it skips storing `DO_NOT_CARE` entries. The only thing tying this class to the `codec` package is that import. The sibling responses have the same dependency: volume, type setting, motion and active types, multi-control pad, support types and active content.

I am swapping each call for its direct counterpart in `util.ByteUtil`. `intToByte` becomes `toByte` and `byteToInt` becomes `toInt`. The loop bounds, the break checks and the `DO_NOT_CARE` filtering stay as they are. I could keep `ByteConverter` as a thin delegate, but that leaves two names for the same conversion, and the point is to drop the old dependency. The same rename is needed in the other response classes. `KaraokeSupportTypeResponse` also uses `TextCodec`, so it needs its own replacement for the text copy. `ActiveContentResponse` is moving its element type from `Feature` to `Contents` as well.

The risky part is signedness. Counts and values can be 128 or more, and `byteToInt` is the existing decode. I need to confirm `ByteUtil.toInt` decodes such bytes the same way, and that `toByte` encodes the same way. A test should round-trip a slider list whose count and values include bytes at 0x80 or higher, checking both the parsed ints and the encoded bytes. It should also cover truncated payloads and `DO_NOT_CARE` entries.